The ODBC bridge code is full of bare numeric type codes such as 12, -6, 1, -2, 9, 10, 11, -389, -391 and -289 when it binds parameters, and the same habit runs through the result-set, bound-column, type-mapping and LOB classes. A reader cannot tell which ODBC SQL type, C type or driver-specific code is meant, and codes that share a value but differ in meaning are easy to confuse. I want every such literal replaced by a descriptive name, with no change in behaviour, so the binding and fetching rules can be read and checked.

In the prepared statement, the type codes are written inline. A null or unknown JDBC type (Types.OTHER, Types.NULL, or the odd 9999) is corrected to 12. A byte is sent as its unsigned value when the described parameter type is -6. A null string is bound with setNull using 1, and null bytes use -2. Dates are sent as strings tagged 9. Times are tagged 10, or 11 when the described fixed type is -389 or -391. Timestamps go through setTimestamp as microseconds when the fixed type is -289. Each of these is an ODBC SQL type code or a driver-specific described type, and only the comments hint at which one.

The fix is to give each code a name and use it everywhere. OdbcDef already implements OdbcConstants and the other classes will refer to OdbcConstants.*, so that interface is the natural place for the names. For each literal here I check whether a constant with exactly that value already exists. Where one is missing, such as the driver-specific -389, -391 and -289 and probably others, I add it with the same value. These values must be compile-time constants (static final primitives), because the other classes use them as switch case labels. Comparing them against the short arrays paramTypes and fixedParamTypes widens the short to int, just as the literals did, so the comparisons behave the same.

One tempting shortcut is java.sql.Types. The code already maps JDBC types to ODBC codes through OdbcDef.jdbcTypeToOdbc, which suggests the two are separate number spaces. Some values happen to match: TINYINT is -6, CHAR is 1, VARCHAR is 12 and BINARY is -2 in both. The date and time codes differ, since Types.DATE, TIME and TIMESTAMP are not 9, 10 and 11. The driver-specific codes have no JDBC equivalent at all. Using Types would therefore be wrong for some codes and misleading for the rest, so ODBC names it is.

The main risk is choosing a name by value instead of by meaning. -8 is both the SQL wide-char type and the C wide-char type. -4 is both the long-varbinary SQL type and the SQL_NO_TOTAL length indicator. -1 is both long varchar and SQL_NULL_DATA. In each spot I need to read whether the number is a column type, a C target type or a length indicator, and name it accordingly. In this file the calls to setString and setNull take an SQL type, and the descriptor comparisons test described parameter types. The time branch must keep its exact logic: a time is sent as a timestamp string only when the fixed type is one of the two Oracle-style codes.

The same treatment applies to the result set's string fetch, the bound column's display-length switch, OdbcDef's reverse mapping and signedness check, the CLOB and NCLOB classes, and OdbcLobId's type checks. Any remaining literal type codes in those and the other classes still need a look. Existing comments that quote the old numbers may need rewording so they do not contradict the names.

Since nothing should change at runtime, tests should pin the current behaviour. setNull with Types.OTHER should bind as varchar. setByte of -1 on a TINYINT parameter should send 255. A null setString should bind as char. setTime against a parameter described as -389 or -391 should send a timestamp string, and a time string otherwise. setTimestamp should use the microsecond path for -289. A plain check that each new constant equals its former literal would catch a mistyped value directly.